Logging in with email and password doesn't work against the user server. Its replies carry a numeric status, a string code ("0" for success, otherwise an error code such as "E0009"), a message, and on login the user's id, email and mobile. The login screen still reads an integer result code and a user name, so success, the "account not registered" check and the captcha check are misjudged. The screen should read the reply the way the server describes it.

Right now LoginActivity keeps errorCode as an int and compares it with 0. The response parser describes code as a string: "0" means success, and error codes look like "E0013". So the int comparison no longer matches what the server sends. The account-existence check takes parser.getResult() as its "0" message, but per the parser's contract it is the code that says "0" for checkUsername. On a successful login the screen stores getUserName(), while the login reply only carries id, email and mobile. I'll make errorCode a String that starts as null, compare with "0".equals(...) so a missing code counts as failure, read getCode() for the existence check, and store getEmail() as the login info, falling back to "" when it's empty. The quick-login and register screens are moving to the same code/status split, so this screen should match them rather than convert codes back to ints. Parsing "E0009" into an int would fail anyway.

Edge cases: in the captcha branch, errorCode may still be null if no login has happened yet. Then !"0".equals(null) is true and the captcha is reported as wrong, so that path needs a look. The email can also be empty. A test against the stub user server should pin down these cases. A correct login stores the id and email. A wrong password shows the failure. An unknown account is reported as not registered.